The SDK's internal event plumbing uses meaningless names: the bus is reached through `Incendio.Lordeza()` and events live in `Flipendo` under names like `Lordeza_2`. Readers cannot tell what is posted or who subscribes. The bus and its promotion events should have descriptive names, with behaviour unchanged.

This class, `Lordeza_2`, registers itself on the bus through `Incendio.Lordeza().register(this)` in its constructor. Its `onPromotionDismissedEvent` subscribes to `Flipendo.Lordeza_2`, which sets `promotionDismissed`. Nothing in those names says what is happening. In `PromotionActivity`, that event is posted from the dismiss timer's `onFinish`, even when dismissal is then skipped because the parental gate is showing. So the descriptive name has to say "dismiss timer finished", not "promotion dismissed". I'm going with `PromotionEvents.DismissTimerFinishedEvent`.

Since Otto dispatches by parameter type, the subscriber's parameter must be exactly the class that gets posted, or the handler quietly stops firing. This class and `PromotionActivity` therefore have to switch together. The same goes for the other posters: badge tasks, the closed and present-failed events, and `ListenerDispatcherTest`. A test should post `DismissTimerFinishedEvent` on `EventBus.getInstance()` and assert that `promotionDismissed` becomes true.